The caption helper's visibility method is called `setVisibility3`. The name is unclear and does not match the standard Android `setVisibility` call that every other view in the player controllers uses. Callers in the VOD and live controllers have to remember the odd suffix, and comments in the caption class refer to it too. The method should be renamed to the conventional name everywhere it is used, with no change in behaviour.

`ControllerCaptionView.setVisibility3(int)` stores the value in `mVisibility` and calls `inflateCaption()`. Inflation happens only when the visibility is VISIBLE, there is an anchor, a stub id and a caption type. The method does nothing unusual that would justify a special name, and its debug log already describes it as "setVisibility". In `VodPlayerControllerView`, the call sites are the caption block after the track lookup, the catch branch that hides the caption when `trackIndex` is out of range, and `onCaptionStateChanged`. The same three spots exist in `LivePlayerController`. `ControllerCaptionView` is a plain helper class, not a `View`. So naming the method `setVisibility` does not override or clash with anything. It only makes the calls read like normal view code.

I rename the method in place instead of adding an alias. A deprecated `setVisibility3` wrapper would keep two names alive for no benefit. I also update the two comments in `inflateCaption` and the text-update path that mention the old name, so they stay accurate. After renaming, I still need to search the rest of the project for any remaining `setVisibility3` callers, since any left over would fail to compile. This is a pure rename, so nothing new needs testing. The existing caption show and hide behaviour, including the hide in the catch branch on an out-of-range index, should be unchanged.